Colour resource ids are reached through the com.wt.tutor.ColorRes class, which no longer matches where colour references are meant to come from. ConfirmDialog and the other screens should resolve colours such as `notice` through the mobile package's colour resource class, so that the build compiles against it.

ConfirmDialog imports com.wt.tutor.ColorRes and uses it once. When both buttons are shown, it colours oneButton with getResources().getColor(ColorRes.notice). The same dependency on ColorRes shows up in MyOrderActivity, AWCalendarActivity, RoomUserItem and PurchaseActivity. Because of that, the colour class has to move to com.wt.tutor.mobile.ColorResources in every caller at once. If only some callers switch, the build is left referencing two classes. I am not adding an alias or a bridging class that keeps the old name. The goal is one source of colour ids, and a plain rename of the import and the references gets there with the least churn.

The other imports in this file stay on com.wt.tutor: LayoutIds, ResourceIds and ViewIds. ColorResources still has to expose a `notice` field. I need to check that, because the build only passes if it does. I also need a project-wide search for any remaining ColorRes references. A check should confirm that oneButton still gets the notice colour when the two-button layout is displayed.